When a member removes a work from a collection after the collection grid has already loaded, tapping that work still opens the work viewer. The viewer then sits on its loading dialog forever. It keeps asking for pages that will never come and gives the user no way forward except backing out. The viewer should handle a work that has left the list: stop asking for pages and close the loading dialog. A regression test should cover this by opening the viewer on a work deleted after the grid showed.

In TuijianDetailActivity the page request is built and encrypted on a background thread, then sent with httpSendUtil_new.postRequestConn. On success the parsed result goes to handler_new as a message, and handler_new is what dismisses the loading dialog. The two catch blocks, for UnsupportedEncodingException and IOException, only print the stack trace. The code's own comment says that on error nothing reaches handler_new and the dialog stays up. A work that has gone from memberworkrel probably makes the server reply in a way that ends in one of those catches. That would explain the dialog never closing.

The fix I want is narrow. In each catch I send an empty message to handler_new so that the existing dismissal path runs. The other choice would be to dismiss the dialog from the worker thread, but dialogs belong on the main thread, and handler_new already owns that job. Routing through it keeps one place where loading ends. I also need to check that handler_new copes with an empty message, since it switches on msg.what and reads a data string. The case it falls into must not throw.

Once the handler runs with little or no data, other spots become reachable with empty state. The popup text does work.getComment() with no null check, so I guard it and fall back to an empty string. The pager callback reads appApplication.flagstatus.get(position). That list is application-wide and only ever appended to, so it can hold entries from earlier viewers and may not line up with this viewer's pages. I move the status into a per-activity scoreStatusList, filled from a local statusList during the response merge. The lookup becomes bounds-checked, so a position past the end simply hides the evaluation panel. flagstatus keeps getting its entries because other code may still read it, and that needs a look.

For the test, openFromCollection already does the tap-in-collection work and then waits for the viewer to fill. I split out the part that builds TuijianActivity, waits for the work in the grid and returns the tap's Intent as tapInCollection. openFromCollection then calls it and keeps its own waits and assertions. The new test needs the intent without those waits, because the viewer is expected not to fill.

The test collects one work for the member and gets the intent by tapping it. It then deletes the memberworkrel row for that member and work through TestServer.exec, so the grid has shown the work but the server no longer links it. Next it sets up the viewer with that intent. It waits until ShadowDialog.getLatestDialog() is no longer showing. That pins down the user-visible promise: loading ends. It does not tie the test to how the failure arises on the network side.